StyledTextParams.hashCode throws a NullPointerException when the features list is null, even though equals accepts a null features value. Hashing should treat a null features list like a null shadow brush, so equal instances hash consistently and can be used in hash-based collections.

Right now hashCode folds fields together with multipliers of 31. The innermost term is fontFamily.hashCode() times 31 plus features.hashCode(), then times 31 plus the shadowBrush hash. The brush is guarded and contributes 0 when null. Features has no guard, so a null features list throws. The comment says as much, and it also notes that equals accepts a null features value. That means an object that equals treats as valid cannot be hashed. Putting it in a HashMap or HashSet would throw.

The fix is to guard features the same way the brush is guarded: contribute 0 when it is null. That matches the existing style. Objects.hashCode would also work, but keeping the inline ternary stays consistent with the surrounding expression and leaves non-null hashes unchanged. fontFamily is still unguarded, and I should check whether equals allows it to be null. I'll also update the comment. A test should build an instance with null features, confirm hashCode does not throw, and check that two equal instances with null features give the same hash.